The dialog for moving a bookmark to another folder does not match the rest of the codebase. It calls fragment methods through short, unclear names instead of the standard DialogFragment and Fragment API. Its lifecycle overrides are not the ones the framework actually calls, so the dialog cannot be built or started reliably. It also still uses the old names of the folder child-count helper and the dark/night theme check, which other code has since renamed. The move dialog should compile against the current APIs, build its dialog, enable OK only when the folder choice changes, and save moves as before.

Right now `MoveBookmarkDialog` reaches its host through calls like `E0()`, `J0()`, `p3()` and `c1()`. It overrides lifecycle hooks called `g2()` and `r3(Bundle)`. I can't tell from the names what these are meant to be, but how they are used makes it clear. `E0()` is passed wherever a Context or Activity is needed: to `BookmarkManager.getRoot`, `BookmarkManager.save`, `AlertDialog.Builder` and `View.inflate`. `J0()` supplies the argument bundle holding "bookmark-path". `p3()` is cast to `AlertDialog`. `c1()` is where the color resource comes from. `g2()` is where the positive button gets enabled. `r3(Bundle)` returns the built `Dialog`. These line up with `getActivity()`, `getArguments()`, `getDialog()`, `getResources()`, `onStart()` and `onCreateDialog(Bundle)`.

The problem is that DialogFragment does not know these names. The framework never calls `g2()` or `r3()`, so the dialog would never be created through this class and OK would never be toggled in onStart. The `@Override` annotations on those methods won't compile against the real base class. The model code has moved on as well: the folder tree now exposes `child_count()` instead of `childCount()`, and `BidiUtil` uses `isNightMode` instead of `isDarkTheme`. So this file breaks in several places at once.

My fix is a mechanical rename to the standard API, keeping all logic the same. I thought about keeping small private helpers named like the odd calls that forward to the real methods. That would only keep the unclear names alive and still leave the overrides wrong, so I'm dropping it. The sibling dialogs get the same conversion. `FolderPickerDialog` gets the identical treatment, and `AddBookmarkDialog` moves to `setArguments`, `isAdded`, `onDestroyView` and `getActivity`. Using the same vocabulary everywhere keeps them consistent. I'll keep `getResources().getColor(android.R.color.white)` as the direct equivalent of the old call rather than switching to a different color lookup, so behavior doesn't change.

On edge cases: `MoveFolderAdapter` calls `getActivity()` in its constructor. It is only built inside `onCreateDialog`, when the fragment is attached, so that's fine. `onItemSelected` already guards against `getDialog()` returning null. `onStart` casts and uses the dialog without a check, but that was true before as well, and by onStart a dialog fragment normally has its dialog. `MoveConfirmListener` saves through `getActivity()` when the button is clicked. That should be while the dialog is showing, though I want to confirm it can't fire after detach. The depth search in the adapter and `countItemsUnder` depend on `child_count()` counting exactly what `childCount()` did, and I should check the renamed Folder method for that.

Other pieces have to land together. `Folder.child_count()` and `BidiUtil.isNightMode` must exist under those names. The other bookmark dialogs and `FavoritesFragment` need the same call renames. From its imports, `FavoritesFragment` also looks like it stops using `BookmarkFolderDialog` and `WordAdapter` in favor of `SearchResultsAdapter`. I'll grep for any leftover `E0(`, `J0(`, `p3(`, `R2(`, `childCount(` or `isDarkTheme(` in these packages.

For testing, I'd open the move dialog for a bookmark at a known path and check a few things. The spinner should start on the bookmark's current folder. OK should be disabled at first and become enabled only after a different folder is picked. Confirming should move the bookmark and persist it, and cancelling should leave the tree unchanged. I'd also check the spinner tint and the white text in night mode, and verify that moving a folder still disables its own subtree in the list.